The scale-observing code in AnimatorDurationScale stores `DispatcherHolder.defaultDispatcher` in a local declared as an unrelated `IoContext` type. That no longer matches what the holder exposes, so the class fails to compile. The local should carry the real coroutine dispatcher type, so the file builds alongside the rest of the coroutine code.

Inside the scale-observing block, the code builds a `BlockFlow`, a parent job and a scope context from `ContextHolder2.mainDispatcher`. It also reads `DispatcherHolder.defaultDispatcher` into a local typed as `IoContext`. `DispatcherHolder` now publishes its fields as kotlinx `CoroutineDispatcher`, with `defaultDispatcher` taken from `Dispatchers.getDefault()`. So the `IoContext` declaration is a type mismatch. The fix is to declare the local as `CoroutineDispatcher` and import it. I don't want to reintroduce a custom wrapper type or cast back to one, because every other caller (TypefaceLoader, MediaSessionController) is moving to the library type too.

The local's declared type and the added import are the only things that change here. How the local is used later still needs a look: anything that relied on `IoContext`-specific members would break. A compile of the class is the main check. A test could also assert that the dispatcher obtained here is `Dispatchers.getDefault()`.